The push notification service is hard to read and maintain. It builds notifications, loads the image and reads the message data through short, unclear names (such as `a0_2`, `j_2`, `z_2`, `e_2`, `r.e_2`) and by writing fields directly. It also reaches into fields of `RemoteMessage` to rebuild the data map by hand. Nobody can tell what the code does, and any library update may break it. The service should use the documented AndroidX, Glide and Firebase APIs. Users should see the same notifications as before: the same channel, sound, priority, tap action, and big picture or big text layout.

Today `onMessageReceived` builds its data map by hand. It reads `remoteMessage.v` as a `BaseBundle`, copies only the String values whose keys are not reserved (`google.`, `gcm.`, `from`, `message_type`, `collapse_key`), and caches the result in `remoteMessage.w`. It then checks `data.x > 0`. The notification method creates a channel through static helpers on `j_2` whose meaning is unclear. It fills an `a0_2` builder by assigning fields like `s.icon`, `e`, `f`, `j` and `g`. It loads the image through `Glide.e(...).b()` and an `e_2` target passed to `G(...)`, and it builds the styles as `w_2` and `y_2` with an `IconCompat` put together by hand. None of this says what it means, and it depends on internals that the library is free to change.

The problem is not a runtime bug. The code is written against unclear internal names where public APIs exist for each step. So I want a one-to-one swap to the public calls, keeping the flow and the comments. For the data map, `remoteMessage.getData()` already does the reserved-key filtering and first-call caching that the comment above it describes. I will use that instead of keeping the hand-written loop, and `data.size() > 0` replaces `data.x > 0`. The builder becomes `NotificationCompat.Builder` on the same `"Evaly_NOTIFICATION"` channel, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setPriority(Notification.PRIORITY_MAX)` and `setContentIntent`. The final post stays `notify(1, ...)` using `build()`.

Some lines need care. The old code set `audioStreamType = -1` and built audio attributes with sonification content type and notification usage. I expect `setSound(Uri)` on the compat builder to set the same defaults, but I should confirm that and not drop the attributes unchecked. The channel calls on `j_2` can't be mapped with certainty. I will write an explicit `NotificationChannel` with `IMPORTANCE_HIGH`, the app name, red lights, vibration on and badge off, and keep the existing vibration pattern. This is probably what those helpers did, but I should compare the channel settings on a device. Because a channel is fixed once created, any difference only shows on fresh installs.

For the image, `with(...).asBitmap().load(imageUrl).submit()` gives a `FutureTarget<Bitmap>`. Its `get()` still blocks and still throws `ExecutionException` on failure, so the existing catch and the "post without a style" fallback still work. `BigPictureStyle.bigPicture(bitmap)` handles the conversion that the hand-built `IconCompat` did, including the null case. `setBigContentTitle` and `setSummaryText` replace the two text fields. The old code also set a boolean `d = true` on the style, and its meaning is unclear. I need to check whether it corresponds to a public setter and whether leaving it out changes how the expanded view looks. The clear call becomes `Glide.with(...).clear(futureTarget)`. The text-only branch becomes `BigTextStyle.bigText(messageBody)`.

The rest is imports. I add `NotificationCompat`, `Color`, `FutureTarget` and `Map`, and drop `AudioAttributes`, `BaseBundle`, `IconCompat`, the `j_2` platform import and the `d3`/`i7` imports. The casts on `data.get(...)` become redundant with a `Map<String, String>`, but they are harmless, so I leave that section alone. I should also confirm that the `androidx.core` dependency is declared for `NotificationCompat`.

A test should check that a message with data posts exactly one notification with id 1 on the `"Evaly_NOTIFICATION"` channel, with the given title, text and content intent. It should check that an image URL produces a big-picture style and its absence produces a big-text style. It should check that a failed image load still posts the notification. Finally, it should check that an empty data map posts nothing, and that reserved keys never reach `title`, `body`, `type` or `resource_id`.